The parameter names on our shared composables don't follow one consistent pattern. Some take their model as `state` and others as `uiState`, and slot parameters are still called `start`/`end`. The parameters should be renamed to one agreed scheme, so that callers can predict what a composable's inputs are called. Every preview and other call site in the project then needs to compile against the new names.

The preview lambdas in this file, textPreview1 through textPreview5, call TickerEntryText with a `modifier` and a positional TickerEntryTextUiState passed under the named argument `state`. TickerEntryText's parameter is being renamed to `uiState` as part of the naming cleanup. After that, each of these named arguments stops compiling, so every call here has to switch to `uiState`. Elsewhere the same effort goes the other way: LargeTitleExpandToggle moves from `uiState` to `state`, and the title slots become `indicator`/`trailing` in place of `start`/`end`. So I can't apply one blanket rename; each composable has to follow whatever its own signature now declares. The reason for the cleanup is consistency and predictability for callers.

I'll keep these calls as named arguments rather than turning them positional. Named arguments keep the previews readable and make any future rename fail loudly instead of quietly binding to the wrong parameter. The constructor arguments inside TickerEntryTextUiState stay exactly as they are, including the empty strings in the third and fourth previews. I still need to search the project for any other TickerEntryText callers, outside previews, that use `state =`. There's no behaviour to test, so a successful compile of every module and rendering previews is the real check.